The CraftTalk chat's WebView client is tied to the wrong types. It reports clicked links with a contact-channel classification rather than the chat feature's own URL entity and link-type enum. Its constructor parameter is named `url` even though it holds the JavaScript injected after each page load. Links should be reported with the chat domain's types, and the parameter should say what it really carries.

Today `UrlOverrideWebViewClient` intercepts navigation. A string starting with the phone prefix is checked first, because a "tel" URL would also pass `isNavigableUrl`. That case is reported as `Url(stringUrl, ContactChannel.PHONE)`, and anything not starting with the blob prefix is reported as `ContactChannel.WEBPAGE`. Both branches return true so the WebView does not load the link itself. In `onPageFinished` it calls `view.loadUrl(this.url)`, where `url` is a constructor string that is really a script, not a destination. The name collides with the callback's own `url` parameter, which is why `this.` is needed. I'll rename the field to `javascriptScript`. That removes the shadowing, and the comment can then say a script is injected after every finished page, whatever page it was.

The link types should come from the chat feature's domain entities. I'll import `Url` and `UrlType` from the crafttalk domain entity package and map PHONE and WEBPAGE one-to-one. The branch order and return values stay as they are. Callers that build this client with a named `url =` argument, and whoever consumes `onLinkClicked`, probably need a look to match. A test should pin down three things: a "tel" URL yields `UrlType.PHONE`, an ordinary http link yields `UrlType.WEBPAGE`, and the configured script is passed to `loadUrl` on page finish.